The plugin's main class in package main is being renamed from main_2 to main. The event listener that blocks damage near spawn, and the command classes, still refer to main_2. They have to compile against the renamed class and keep sending the same prefixed messages.

Right now the listener imports main.main_2 and builds its warning from main_2.pr. That happens in both checks: when the victim p stands within 4 blocks of spawn, and when the attacker c does. Either way it cancels the event and tells c "Du kannst keine Spieler der am Spawn steht verletzen." Once the class is main, those references no longer resolve. The fix is to point the import and both pr accesses at main and leave the message text, the distance bound and the cancellation alone. I don't want a compatibility alias or a leftover main_2 class, because that would keep two names for the same static state.

The same swap is needed in the other classes. setspawn, ResetPlayer, Resetall, XP and Stats use main_2.pr and main_2.noper, and Stats also uses the statsdeaths, statskills, statsmaxlvl and statskillstreak maps. I still need to search the project for any remaining main_2 reference, including the plugin descriptor's main entry. A test should confirm the build compiles and that hitting a player at spawn still cancels the hit and sends the prefixed message.